The home screen fragment keeps the context it was created with in a field that every instance shares, so the last one created wins. Its layout managers, adapters and request queue can then run on another activity's context, or on a stale one once the system recreates the fragment. Separately, the 5-second timer that dismisses the progress popup leaves its background thread behind. Each fragment should use its own host activity, and the timer thread should end after it fires.

Today HomeFragment.newInstance writes the passed context into a static field. The layout managers, adapters and request queue are later built from that field, so every instance uses whatever context the most recent newInstance call stored. A fragment the system restores is never made by newInstance at all, so it reads a context left behind by some earlier activity. I am making the field an instance field. newInstance sets it on the fragment it builds, and AllFinder sets it again from getActivity() before anything uses it. That way restored instances also get their own activity. I could move the context into arguments instead, but a Context cannot go in a Bundle, and the host activity is the right context anyway. proff_idv stays static for now, and the doc comment should say so honestly. The same static-context pattern in packageFragment and SessionsFragment gets the same treatment, and SessionPageFragment_0's static order id moves into arguments.

timer_stop_progr creates a java.util.Timer and schedules a single dismiss after 5000 ms. The task runs once, but the Timer is never cancelled, so its thread lingers. Calling buttonTimer.cancel() inside run() ends it after the dismiss. A test should check that two HomeFragment instances hosted by different activities each keep their own context, and that one restored without newInstance gets a non-null context from its activity.